Several pager adapters pass the bare number 1 as the behaviour argument to their FragmentPagerAdapter or FragmentStatePagerAdapter constructor. The intent, resuming only the visible page, is hidden. That is why a comment has to explain it. The call sites should say what they mean so readers do not have to decode a flag value.

RelatedContactsPagerAdapter builds one page per ContactSource and hands activity.supportFragmentManager and the literal 1 to FragmentPagerAdapter. The class comment has to explain that flag 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page is resumed. LoanListViewPagerAdapter and CustomFormAdapter pass the same literal. A bare integer for a behaviour mode is easy to misread, and it drifts silently if someone copies it. The named constant exists on the adapter base classes and has that same value, so runtime behaviour does not change.

I'll pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT by name in each adapter. In the comment I'll drop the "flag 1" wording and keep the point about resuming only the visible page and one page per source. I'm not switching to a different behaviour mode, because this is purely for readability. There are other adapters I can't rule out. I should grep for remaining constructors taking a numeric behaviour. Tests need no new assertions, but existing pager tests should still show only the current page reaching RESUMED.